The network check reports the device as online when it has no connection, as long as roaming is allowed and the network is marked roaming. It also treats a connected roaming network as usable even when roaming is not allowed. The check should report online only when there is a real connection. A roaming network should count only when the caller allows roaming.

Right now the check returns true when the active NetworkInfo is non-null and either isConnected() holds or roamingOK is set and isRoaming() holds. That has two faults. A roaming network that is not connected passes whenever roamingOK is true. A connected roaming network passes even when roamingOK is false, so the flag never restricts anything. The comment above the check even describes the first fault as intended. I will require isConnected() in every case. On top of that, roamingOK || !isRoaming() makes roaming a gate rather than a way around the connection test. A null active network still returns false.

I will also reword the comment to match the new rule. A test should build ConnectivityManager states with ShadowNetworkInfo and cover these cases: connected and not roaming gives true; disconnected but roaming with roamingOK gives false; connected and roaming gives false without roamingOK and true with it; no active network gives false. Callers that passed roamingOK expecting an offline-tolerant answer probably need a look.